Finishing a level should first play the spiral of chips flying in, but the ending currently skips that opening phase. Separately, when the last level of a world is completed and the next world opens, that world's level list still shows the previous world's open levels, so level 2 can look available before it is earned. Each world should present its own list, and the ending should always start from its first phase. The play-through tests should pin down both behaviours so neither can quietly come back.

The play-through test treats the ending as one opaque wait. It waits for state 106 and presses FIRE, with no check of which phase the ending is in, so starting at the wrong phase goes unnoticed. The game sets `endingPhase` to 1 when a level starts, which skips phase 0, the spiral. I am fixing that in the game, and the test should assert that the phase is 0 after the wait. The skip button must not cut the spiral short either, so the test polls `endingFrames` with short sleeps until it passes 60 before it presses FIRE. Reading another int field of `CircuitGame` needs the same cast as `tutorialStep()`, so I am pulling out a small `intField(name)` helper and having `tutorialStep()` use it.

The world-list problem comes from `Background` keeping its `animator` when it enters case 12. The level list for the newly unlocked world then reuses the old per-row open flags. Clearing `animator` there makes each world build its own list. To cover this, the last-level test goes on from the new world: it presses UP and FIRE, backs out with RIGHT_SOFT, moves DOWN, opens the list, and reads the private `open` array of `Animator` by reflection. Index 1, the second level, must be false. Reflection is heavier than I would like, but the animator does not expose the array, and adding a getter only for the test seems worse. The test then backs out so later tests start from a known page.

One earlier sequence presses UP before FIRE. It probably did that to work around the stale selection or list state. Once the animator is reset, that press would move the cursor wrongly, so it goes. I still need to confirm that the sequence lands on `Background.pageIndex` 0 without it.